The config file bundled with the SDK, res/raw/solrolix.json, is sometimes read only partly. That can truncate the JSON, so the client codes fail to parse or come out wrong. The full file should be read every time, and the stream should be closed even when reading fails.

Right now DeviceIdentity takes the size from is.available(), allocates a buffer of exactly that size, and makes one call to is.read(buffer). It then closes the stream and decodes the buffer as UTF-8. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. So the string passed to parser.parse can be cut short, or padded with zero bytes at the end. The read count is ignored, and close() is skipped if read throws.

I'll loop on a fixed 4096-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. available() only sets its starting capacity, so a wrong estimate costs nothing. The reading goes in a try/finally that closes the stream. Decoding, the JSON parse and the assignments to SdkConfig.clientCodes and primaryCode stay as they are. A null stream is not handled by the current code either, and the outer catch probably still covers it. A test should feed a stream that hands out its bytes in small chunks and reports available() as zero or too small. It should then check that the whole config is read and that clientCodes split correctly.